The alerts screen still calls the old analytics and dialog helper names. Those helpers are being renamed across the app, so this screen will stop compiling unless it follows. It must keep reporting the same analytics events on resume and on the info tap, and keep opening the card dialog the same way.

Several shared helpers are getting clearer names in the same sweep. The analytics wrapper's tracking calls are being split by what they take: resource-id events, string-resource screens, screen names and plain events. CardDialogActivity's static launcher is probably being renamed from showDialog to start. AlertsFragment calls AnalyticsWrapper.track with a string resource in onResume and again when action_info is selected. It also calls CardDialogActivity.showDialog with the activity and a decrypted dialog id.

I'll point these at trackEventResource and start. The arguments stay the same: the same R.string ids, the same activity, and the same interned id string. Nothing else in the fragment should move. I need to check that trackEventResource sends the same event type as the old track, and is not screen-state tracking like trackStringResource. I also need to find any other callers of the old names that still need updating. The compile is the main check. A test could still confirm that resume and the info tap each send their resource id once.